When external storage isn't mounted, taking a camera photo in the face manager screen does nothing. The photo is dropped silently because the result handler returns early. Users without an SD card should still be able to use the picture they just took, even though it can't be saved to disk.

In onActivityResult, bitmap is reset to null. For requestCode 1 with non-null data, the code checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED and returns at once if it doesn't. So a camera capture without storage never reaches the later processing, even though the thumbnail is already in the "data" extra. The mounted path builds a timestamped "yyyyMMdd_kkmmss" file name, reads the Bitmap from "data" and writes it as a JPEG.

I'll turn the early return into its own branch. When storage isn't mounted, bitmap is taken straight from data.getExtras().get("data"). The existing save path becomes an else-if branch that runs only when storage is mounted. That way everything after the if chain handles the bitmap the same way for both cases, rather than copying the processing into the early-exit spot.

PersonalInfomationActivity has the same pattern and gets the same fix so its upload still happens. Its comment and the comment here need updating to say the photo is processed without being saved.

A test should check three things: with storage unmounted, a camera result still produces a bitmap and no file is written; with storage mounted, behaviour is unchanged; and requestCode 2 still goes to the album branch.